On the AI slides screen, if uploading an attached file fails when the user sends their topic (for example, the server is unreachable), nothing tells them. The error escapes the upload loop and the send attempt just breaks. The screen should report the failure to the user and stay open, so they can retry rather than lose their work.

In CreateAIPPtViewModel's send handling, I loop over state.files with an empty url, call handleImageUpload for each one, and write each returned url into state as it arrives. Nothing catches an exception from handleImageUpload. A network failure propagates out of the launched coroutine, no failure event reaches the view, and the code that sets canGo afterwards never gets a clean path. I want to wrap the upload loop so that any failure posts CreateAIPPtViewEvents.OnFailure(e), which the fragment probably turns into a toast, and then return@launch so we never go on as if the uploads had finished.

CancellationException has to be rethrown before the generic Throwable catch. The comment notes that cancelling is a supported path, and swallowing it would show a bogus error and break structured cancellation. Files that uploaded before the failure keep their urls in state, so a retry skips them. A Robolectric test should attach a file, stop the host, send a topic, and check that a toast appears and that the activity is not finishing.